The injector for AttachmentOptionsFragment implements an interface with an unclear name and cannot actually inject anything: it holds no providers and has no way to build or run it. The fragment's enabled state and theme colors therefore stay null. The injector needs to work as a proper Dagger members injector so that the DI graph fills in both values before the fragment reads them.

Today the class declares itself as implementing rt.b<AttachmentOptionsFragment>, a type whose name says nothing. It has no constructor, no providers and no injectMembers. The only working parts are the static setters, which the doc comment describes as assigning enabledState and themeColors directly and which must run before the fragment reads them. Nothing generic calls those setters. I want the class to be a real dagger.MembersInjector, matching the shape Dagger generates. It should hold a Provider<LiveData<Boolean>> and a Provider<ThemeColors>, offer a static create factory, and have injectMembers call the existing injectSetEnabledState and injectSetThemeColors with provider.get(). Keeping those setters, rather than assigning the fields inline, preserves the documented entry points. I also plan to annotate the fields on the Kotlin side with @Inject and @JvmField so they become public nullable fields that Dagger can assign.

Ordering is the edge case: injection has to happen before the fragment reads either field, probably in onAttach, and I still need to check where the fragment is injected. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold exactly the provided instances.